The password-login screen refers to its icons and the top-bar back button by hard-coded integer resource IDs instead of named resources. Those numbers are only valid for one particular resource build: when resources are added or reordered they can silently point at the wrong image or view, or at nothing. The back arrow, the show/hide-password eye and the privacy-agreement checkmark should keep looking and behaving the same, but be tied to the resources by name. The login routine should also be easier to read, keeping it obvious which value holds the raw password and which holds the hash.

In `init()` the back button is created with `addLeftImageButton(2131558467, 2131231704)`. The click handler swaps the password eye between 2131558487 and 2131558486, and the agreement tick between 2131558473 and 2131558472. These are raw generated IDs. They are only correct while the resource table stays as it is now, and nobody reading the code can tell which image is meant. I look up in the generated `R` which resource each literal points to today and use the names instead: `R.mipmap.ic_base_back` and `R.id.topbar_back` for the back button, `R.mipmap.icon_pwd_show`/`icon_pwd_hide` for the eye, and `R.mipmap.icon_yuan_hook`/`icon_yuan` for the agreement state. The protractor and hang-correction screens have the same problem with their back buttons, and there the icon maps to `R.mipmap.ic_back`. So the shared view id is `R.id.topbar_back`, but this screen's icon is a different drawable, and I must not merge the two. Other screens with literals probably need the same pass.

I could add a small helper or constants for these IDs. But `R` already is the named table, so adding another layer only adds indirection. I keep the existing `isSelected` toggling exactly as it is. Only the argument to `setImageResource` changes. The policy and agreement links still force the tick on before opening `PrivacyActivity`.

In `doLogin`, `var password = Digest.md5(password)` shadows the parameter with its hash. Further down, `o.password = password` therefore already stores the hash, but that is easy to misread. I rename the local to `passwordMd5` and make it a `val`, then use it for both the `pwd` form field and the stored user password. Behaviour stays the same. Only the ambiguity goes away. The status check `resultModel.code.toInt() == 200` becomes a direct comparison. That is only right if `code` is already an `Int` on the result model, so I need to confirm its declared type. If it were a String, the comparison would not compile, which is at least loud rather than silently wrong.

A test should pin down three things. First, tapping the eye alternates the show and hide icons together with the transformation method, and keeps the cursor at the end. Second, tapping the policy row toggles the tick icon in step with `isSelected`. Third, a login posts the MD5 of the typed password and stores that same hash on the user. A quick visual check that the back arrow still renders and closes the screen covers the top bar.